The injected AnalyticsTracker goes by a different, misleading name in each class: listener, dataModel, settingRepository, preferences, presenter, component. Readers mistake it for something else. I want it called analyticsTracker everywhere, field and setter alike, so its purpose is obvious and searchable. Behaviour must not change.

In SettingPresenter the tracker lives in a field called listener, set through setListener. The only use is in the insurance-login onNext, which calls listener.logLoginSalamatDoctor with no null check. The comment there notes that setListener is the only place the field gets set. SettingActivity injects it as settingRepository and passes it in. MainPresenter, MainActivity, BaseFragment and the injector helpers each use their own name for the same type. I rename the field and setter to analyticsTracker/setAnalyticsTracker and leave the logic alone. That includes the unguarded call here, whereas MainPresenter checks for null. Adding a guard would be a behaviour change and belongs in separate work.

The rename has to reach every caller at once. That means SettingActivity's field and its call, the injector setters, the generated-style component method, and the comment that names setListener. Other presenters need matching setter names. BaseFragment's call into DoctorPresenter changes from setHandler to setAnalyticsTracker, so that presenter needs a look too. A test should check that a successful insurance login still records logLoginSalamatDoctor with the user id and true once the tracker has been set through the renamed setter.